Dismissing a push notification can report the wrong push ID, because a later notification's dismiss intent can match an earlier one and its pushId extra depends on the flags passed. A message without an article URL can also be posted if an earlier message set the send flag. Each notification's dismissal should carry its own push ID, and messages without a target should not be posted.

Two things on the service go wrong across messages. `sendPush` is a field on the service instance. The builder code sets it to true when `parsedMessage.articleUrl` is present but never resets it to false. So once one message has a target, a later message without one still has `sendPush` true, and its empty notification probably gets posted. I'll clear the flag at the start of each build so it reflects only the current message. In `createOnDismissedIntent2`, every dismiss `PendingIntent` uses request code 0 and the same receiver component. A later one can therefore match an earlier one, and the pushId extra a dismissal reports depends on the flags passed.

The extra isn't part of intent matching, so the broadcast has to differ some other way. I'll derive the request code from `pushId.hashCode()`, which keeps a separate dismiss intent per push. Re-sending the same pushId still shares one intent, which is fine. Hash collisions between different IDs are possible but unlikely. A test should deliver two messages with different pushIds and check that each notification's deleteIntent carries its own pushId.